Several files in the app still carry imports that nothing uses. These include error reporting, Toast, Intent, FileProvider, File, and the Sim2Sim analytics event and custom analytics types. This is leftover noise. It triggers lint warnings and makes the real dependencies harder to read. The goal is to clean these up across the affected files without changing behavior.

The callbacks file imports ErrorReporter, Intent, Toast, FileProvider, java.io.File, Sim2SimEvent (aliased as AnalyticsEvent) and CustomEventAnalytics. These appear to be remnants of a share or export flow and an analytics hook that are probably no longer referenced in the file body. Other files have the same problem. The bridge package imports Sim2SimEvent. The callbacks5 file imports Intent and TransportRouteActivity. The services file imports View, TransferResult, Sim2SimEvent, Resource, Status and DorteDorApiException.

I'll only delete import lines and leave code untouched. Before removing each one I need to confirm it has no remaining references, including the aliased AnalyticsEvent name and any uses through extension functions. The other remaining imports in the file may still need a look too. Clean compilation is the real test here, along with a lint run showing the unused-import warnings for these files are gone. No runtime behavior should differ.